BaseNotifyPage and its Companion take their constructor marker as d.p.c.e, a type whose meaning is unclear and which fits nothing else the class uses from the Kotlin standard library. The signatures should use Kotlin's own marker type, matching the other singleton holders, so the class reads clearly and builds consistently.

Today BaseNotifyPage has a constructor taking a d.p.c.e and an empty body, and its nested Companion has the same kind of constructor. The parameter is never read. Instances are probably created by passing null, as NetworkType does with new Companion(null), just to select that overload. The only problem is the parameter type: d.p.c.e is an unclear name that sits beside kotlin.Lazy, LazyKt and StringsKt imports. I'm switching it to kotlin.jvm.internal.DefaultConstructorMarker in the same way across the sibling holders: GlobalNotifyHandler, MidasResultHolder, NetworkType, AppInfo, TicketsHolder and the rest.

I'm keeping the parameter instead of dropping it. Callers that pass null still need a one-argument overload, and keeping it means no call sites have to change. I still need to check whether any other code references d.p.c.e, and whether a second one-argument constructor could make null ambiguous. A test should check that the class compiles, that Companion.getInstance still returns a single shared BaseNotifyPage, and that roomInfo stays null until the first update.